The bridge tests split checking of the message frame across three small tests, even though they cover one behaviour: a message's shape is validated before any method runs. I want them merged into one test named after that rule, so the suite reads as a short list of behaviours and keeps the same coverage.

Right now JsBridgeTest has three separate tests. The first sends malformed frames: a top-level array, an id with a space, a numeric id, and text that is not JSON. Each of these must get a null reply. The second checks that args given as an array fail with bad_request for id a2. The third checks that an unknown method with object args fails with unknown_method for id a3. All three test the same front gate, the frame check that happens before dispatch, so I am folding them into one test, theMessageFrameIsCheckedBeforeTheMethodRuns.

I am keeping every existing assertion and its order. The no-reply cases come before the cases that reply with an error, because once an id is valid the caller gets a structured error back. That split needs to stay pinned. I am not adding new cases here. In MainActivityTest, the permission test is also moving to go through the bridge instead of wiring up a callback directly, which fits the same effort to test from the outside.